The in-array helpers don't accept arrays whose elements may be null, which the cast helpers (such as toStringArray) and the View/Context paths probably produce. Calls then fail to type-check. The lookups should accept these arrays and still answer whether the needle is present.

Right now the private inArray overloads for Context, String and View take Array<Context>?, Array<String>? and Array<View>?. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected. The public overloads hand over the result of ArrayUtilCastSupport.toStringArray, and the ArrayList<View> overload goes through toViewArray. Those converters probably return arrays with nullable elements, and that is where the mismatch comes from. I could strip nulls at each call site with filterNotNull, but that copies the array and adds noise. Since these overloads are private and only called internally, widening their parameters to Array<T?>? is the smallest fix. It is not as wide as the Array<out String?> form used in StringUtilEmptySupport.empty.

The null-needle and null-haystack early returns stay as they are. With nullable elements, the loop bodies need a look to confirm that a null entry is simply skipped and never matches. The Context comparison must stay by reference (===). Tests should pin down three things: a match placed after a null element is still found, a haystack of only nulls returns false, and an equal but distinct Context does not match.